The search result mapper relies on a string helper named for Compose UI code, even though it only joins text for the matched-identifier message. The mapping layer should depend on a plainly named, UI-neutral formatting helper, without changing the message output.

Right now SearchModelMapper builds matchedIdentifierMessage by calling ComposeStringHelpers.concatTwo with the separator " : " and data.matchedIdentifier when that value is non-null, and uses an empty string otherwise. The helper's name ties a domain-to-UI-model mapper to Compose, which is misleading. Nothing here needs Compose. The fix is to point the import and the call at MessageFormatter, which offers the same concatTwo, and leave the null check and arguments alone. I'm not inlining a string template here because other callers probably use the same helper, and one shared formatter keeps behaviour consistent.

The helper itself has to be renamed or moved, and every other caller of ComposeStringHelpers needs a look and an update. A test should pin the mapper output: with a non-null matchedIdentifier the message equals what concatTwo produces for " : " and that identifier, and with null it is an empty string.